The hand-written serializers for RequirementDto and ReturnPlace fail to compile. The local variables for the composite encoder and decoder are typed with a bare `encoding.` prefix, which does not resolve. The serializers must compile again so these DTOs can be encoded and decoded.

Inside RequirementDto's serializer, serialize gets the result of encoder.beginStructure as a local typed encoding.CompositeEncoder. deserialize does the same with encoding.CompositeDecoder from decoder.beginStructure. In Java, `encoding.` would have to be a top-level package or a visible nested type, and nothing like that is in scope here. The intended types are kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so the compiler cannot resolve the declaration. ReturnPlace has the same two faulty declarations, and probably other serializers in the project do too. Those still need a look.

I could add imports for CompositeEncoder and CompositeDecoder and use the simple names. But the file already writes other types fully qualified, such as de.talnolor.booking.service.RequirementDto. Writing the full package keeps the edit to the two declarations and cannot clash with other imports. Nothing else in the logic changes: the null-field and shouldEncodeElementDefault handling stays as it is. A round-trip test should pin this down. It should encode and decode a RequirementDto with a null id and one with a set id, and check that the decoded object equals the original.